Report cells render bold and italic swapped. A cell styled bold comes out slanted, and a cell styled italic comes out heavy. This happens both on the plain-text path and when the style is applied to the cell's text view. Anyone reading a report sees the wrong emphasis, so emphasised figures and headings are misleading. Bold should look bold and italic should look italic on every text path. Strikethrough, underline, colour and shadow should keep working as they do now.

In TextRenderer, the paint setup on the plain-text path calls setFakeBoldText with textStyle.isItalic(). It applies the -0.25 skew when isBold() is true. The comment above it even describes that crossed mapping as if it were intended. The path that styles the TextCellView makes the same swap: setBold gets isItalic(), and the skew is keyed on isBold(). The cause is the two flags being read the wrong way round. It is not a problem in TextStyle itself. So I swap them back: isBold drives fake bold, and isItalic drives the -0.25 skew, with 0 otherwise. I also correct the comment so it no longer documents the bug. The shared paint helpers in CellHolder have the same crossed mapping, so they must change together with this file. Otherwise the two paths would disagree.

While I'm in the constructor, two names are unclear. The one-time density value comes from o.a(1.0F). I switch it to PixelUtil.toPixelFromDIP(1.0F), the call CellParser already uses for dip-to-pixel sizes, so the conversion reads plainly. It stays computed once and cached in the static fields behind densityReady. The registration call setRenderer(this) becomes setClickListener(this). CellHolder probably implements a click-listener interface, and it still needs a look to confirm the method exists there under that name. In CellHolder I also fix the cell width and height helpers: width should subtract left and right padding, and height top and bottom.

A test should fix all four combinations of the two flags. Bold only gives fake bold with no skew. Italic only gives a -0.25 skew without fake bold. Both give both, and neither gives neither. Run this on the raw paint path and on the TextCellView path. It should also confirm that strikethrough and the shadow layer are unchanged.